Deep links are handled wrongly in two cases. When a playlist link has no item segment, the playlist item ID left over from an earlier link is still used. When a meeting link yields no meeting ID, it still counts as handled. Stale state should never carry over, and empty meeting links should not be claimed as matched.

In the playlist branch I set playlistId from the second path segment. playlistItemId is only assigned when there are at least four segments, and nothing clears it otherwise. These look like activity-level fields, so a link to just a playlist that arrives after a link to a playlist item keeps the old item ID. That probably scrolls to or plays the wrong item. I want playlistItemId assigned on every pass: the fourth segment when pathSegments.size is at least 4, null otherwise. A separate reset at the top of the handler would also work, but then the reset sits far from the assignment and is easy to break later.

In the meeting branch, matched is set to true no matter what meetingId ended up as, even when the last path segment was missing or empty. I'll set matched from whether meetingId is non-blank, so a link with no ID isn't consumed here. I still need to check what the code after this does when matched is false. Tests should cover a playlist link followed by a playlist-item link and then a bare playlist link, expecting null for the item ID the last time. They should also cover a meeting link with an empty final segment, expecting it to be unmatched.